The share red-envelope dialog crashes with a null pointer when it is opened from a context that is not directly an Activity, such as a wrapped or themed context. It should resolve the hosting Activity when one exists and open normally either way.

In the constructor, `activity` is set only when `context` is itself an `Activity`. Right afterwards, `activity.getWindowManager().getDefaultDisplay().getHeight()` is called without a guard. So any `ContextThemeWrapper` or other `ContextWrapper` around an Activity leaves `activity` null, and the dialog throws as soon as it is built. I want to walk the `ContextWrapper` chain through `getBaseContext()` until I reach an `Activity` or run out of wrappers. That recovers the real Activity in the common wrapped case. The display query should go through the dialog's own window manager, which does not depend on `activity` being found.

`activity` can still be null when no Activity sits anywhere in the chain. Code elsewhere in the dialog that uses it still needs a look. A test should build the dialog from a `ContextThemeWrapper` around an Activity and confirm that it constructs without throwing and that the Activity is picked up.